The binary3 serializer picks type tags with bare numbers scattered through the coder manager and the individual coders: 0 for null, 4 and 5 for false and true, 52 for arrays, 36 for strings, and so on. Nothing ties a number to its meaning, and the decoder table has a duplicated entry for 4. A single typo could quietly break the wire format, and every new type means hunting down magic values by hand. I want the tags to be named in one place and used by name everywhere. The bytes written and read must stay exactly as they are today.

Today the decoder setup in Binary3CoderMgr fills two lookup tables by hard-coded index. decoders gets slot 0 for NullBinaryCoder, 4 and 5 for BoolBinaryCoder, then 8, 12, 16, 20, 24, 28, 32 and 36 for the scalar and string coders. Slot 52 takes the array decoder. Slots 42, 46 and 50 go to SelfObjDecoder and slots 41, 45 and 49 to SelfNativeDecoder. arrayDecoders mirrors this with the array coders. Slot 4 in decoders is assigned twice, once with a trailing comment and once without. That is harmless but shows how easily these literals get copied around. encode writes a literal 0 for null, and both nested array decoders test the element mark against a literal 0.

The real problem is that the meaning of each tag only lives in the heads of readers. The same numbers are repeated in each array coder (StrsCoder writes 52 then 36, BoolsCoder writes 52 then 4, and so on) and in BoolBinaryCoder (5 for true, 4 for false). Nothing stops one site from drifting. So I'll give every tag a named constant in a Binary3Type holder in the v.binary3 package and replace each literal with the name. That covers NULL, BOOL, BYTE, SHORT, CHAR, INT, LONG, FLOAT, DOUBLE and STR, plus ARRAY, COLLECTION_CLASS, MAP_CLASS, OBJ_CLASS, COLLECTION_NATIVE, MAP_NATIVE and OBJ_NATIVE. The two boolean value tags go in a nested bool group as TRUE and FALSE, because they are values of one type, not types in their own right. BOOL and bool.FALSE share the value 4. That is why arrayDecoders uses BOOL while decoders uses FALSE and TRUE.

I prefer plain static constants over an enum. The tags index arrays and are compared straight against a byte read from the input. An enum would force ordinal lookups or a mapping step on the hot decode path, and it would push its own ordering onto the wire format. Constants keep the code exactly as fast and make the values obvious. I'll type them so they work both as array indexes and in writeByte calls without casts at the call sites, probably as int or byte. I'll check which one fits writeByte and the byte comparisons.

The key invariant is that every constant equals the literal it replaces. NULL must be 0, and the BOOL/FALSE pair 4 with TRUE 5. Then BYTE 8, SHORT 12, CHAR 16, INT 20, LONG 24, FLOAT 28, DOUBLE 32, STR 36 and ARRAY 52. The class variants are 42, 46 and 50, and the native variants 41, 45 and 49. I can't pin down from the numbers alone which of the class slots is collection, map or object. I need to confirm that against the encoders that write those tags before naming them. The duplicated slot-4 assignment simply collapses into one FALSE line. Comparisons like `mark2 != 0` become `!= Binary3Type.NULL`. That is only equivalent if NULL is 0 and the comparison still happens on the byte value.

Beyond this class, every array coder (Bools, Bytes, Chars, Shorts, Ints, Longs, Floats, Doubles, Strs, Objs) needs the import and the named header tags, and Strs and Objs also need their null tags. BoolBinaryCoder's encode and decode need TRUE and FALSE. Any other coders that write the class or native tags, including the self object encoders, still need a look so no literal is left behind.

A test should lock down the format. Round-trip null, both booleans, each primitive and string, each primitive array, and object arrays with null elements. It should also assert the exact leading bytes, for example that a String[] starts with 52 followed later by 36. Then any mismatch in a constant's value fails loudly instead of changing the wire format without notice.